The player screen and other composables pass zero-argument callbacks around as the project's own callback interface, D3.a_2. Kotlin callers therefore have to wrap every lambda and call `.a()`. These callbacks should be standard Kotlin function types, so plain lambdas can be passed and invoked directly across the Java and Kotlin code.

Today PlayerScreenWrapper stores `initController` as a D3.a_2. It takes it as a constructor argument and presumably passes it on to PlayerScreen.show. On the Kotlin side, Show, ChannelEntry, ActionButton and IconAction take D3.a_2. That forces `D3.a_2 { ... }` wrappers at call sites and `.a()` at use sites. I'm moving the zero-arg callback type to kotlin.jvm.functions.Function0 everywhere at once: PlayerScreen.show, the Kotlin composables (as `() -> Any?`), ControllerFactory and CallbackLambda, which now implement `invoke()`. Also NotifyFocusEffect, the LambdaDispatch cast, ChannelCards and ChannelItemViews.

A partial migration would break at the boundaries, because PlayerScreenContent's cached PlayerInitLambda is cast and handed into this wrapper. So in this file the field and constructor parameter become Function0, and the import is added. The D3.c_2 and D3.e_2 types stay as they are. Any remaining `D3.a_2` references or casts still need a sweep, and PlayerInitLambda probably has to implement Function0 too. A test should check that tapping the player with the overlay hidden still calls initController, and that zap buttons still fire.